The test host gives no way to open a row's context menu. Each test that needs one builds and searches the menu itself. The track info tests do this now, and the new ringtone tests also need the entries for groups 1, 2 and 3. Tests should be able to ask the host for the menu entry of a given group at a given row, instead of repeating that menu code.

AppHost already drives the app for tests. It starts the activity, lists the RecyclerView rows as views, and reads text by id. It has nothing for a long-press, so the track info test builds a ContextMenuBuilder and imports MenuItem itself. The ringtone tests need the same thing for three more groups, and copying that code into each test class would spread framework-internal menu types across the suite. I'll add a method on AppHost that takes a row position and a group id. It builds a ContextMenuBuilder on the activity, has the activity fill it through its onCreateMenu(menu, position), and returns the first item whose group id matches.

I'm not going through a real long-press on the row view. Calling the screen's menu builder directly is deterministic and avoids depending on how Robolectric dispatches context menus. The edge case is a group that is absent for that row: the method returns null, so a test can assert an entry is missing as well as present. Tests should check that group 6 opens the track info dialog, and that groups 1 to 3 are found at a row.